The failure dialog in ValriLorJsBridge still casts the results of findViewById explicitly, to TextView and to MaterialButton. These casts are redundant noise, and lint flags them. The dialog's title text, OK-button close behaviour and ad loading should stay exactly as they are.

When the failure dialog is built, the code looks up the title view and the OK button from dialog.rootView. It casts the title to TextView so it can set the "很遗憾失败了，下次再接再厉" text. It casts the button to MaterialButton only so it can attach a CloseClickListener. findViewById is generic, so assigning the result to a TextView variable infers the type without a cast. The button needs no type at all, because setOnClickListener is defined on View. So both casts can go. I am not widening the change to a view-binding approach. That would touch the layout and other code, and it goes beyond tidying these two lookups.

Nothing changes at runtime. If the IDs resolved to a different view type, the failure would now show up at the assignment instead of at the cast, and the button would no longer fail at all. The MaterialButton import may become unused here, so that still needs a look. A quick check should confirm the dialog still shows the title text and that OK closes it.